The trie-building loop in WordTrieLoader.buildTrie uses unclear local names such as localHash2 and charAt, and charAt reads like the String method of the same name. Readers struggle to follow how nodes are looked up and created. Rename them for readability without changing behavior.

buildTrie walks each filter word character by character from the root wordTree. It looks up the current character in the current map. If no node exists, it creates one with "isEnd" set to "0" and stores it under Character.valueOf of the character. On the last character it sets "isEnd" to "1", then descends. The logic is fine, but the node variable is called localHash2, which says nothing about its role. The character variable is called charAt, which shadows the idea of the method it came from. I'll rename them to child and c. That matches the existing hash/targetHash pattern and reads as "current node, its child, the current char". I am not restructuring anything else, such as generics or moving the declaration of child into the loop. The goal is a pure rename.

Since behavior must not change, the existing comment about "isEnd" never being reset still holds. Lookup still uses autoboxed c, and the put still uses Character.valueOf(c), so the keys stay identical. No other code depends on these local names. A test should confirm that inserting "ab" and "abc" in either order yields both as words.